The loan-amount explain dialog does not open at its intended width. In that dialog, and likewise in the image-code dialog, the title can run under the close icon in the top row. Each dialog should take its layout's width, about 300dp, and keep the title clear of the close control, so the text stays readable and the close icon stays easy to tap.

In LoanScreensTest the explain-dialog test opens LoanAmountExplainDialog from the detail screen and finds it by the "BaseFragmentDialog" tag. It then checks only texts such as "Service fee 1%" and the repayment method. Nothing there checks how wide the dialog is or how its header is laid out, so a dialog that ignores its layout's width, or a title that runs under iv_dialog_detail_explain_close, would pass. The fix to the dialog base or its layout probably lives elsewhere; the image-code dialog in LoginAndRegisterActivityTest gets the same checks.

The test should assert that the dialog view's width equals 300dp converted with the display density and rounded. It should also assert that the first child of the close icon's parent, which I take to be the title, ends at or before the close icon's left edge. I compare positions rather than checking the title text, since text alone would not catch the overlap. I need a ViewGroup import for the parent cast.